The binding classes match and notify their variables by hard-coded integer ids, such as 12 for viewModel and 1 for adapter. If the project's generated BR ids ever shift, setVariable quietly rejects the values and views stop binding. The ids should follow the BR constants instead.

Right now ActivityTestBindingImpl's setVariable compares the incoming id with literal 1 for the adapter and literal 12 for the view model. The setter also calls notifyPropertyChanged(12). Those numbers only work while BR happens to assign those values. Adding or renaming any bindable variable elsewhere could renumber them. Then setVariable would return false for a real viewModel, or notify the wrong property, and nothing would fail loudly. The same literal 12 appears in many other binding impls, like FragmentHomeBindingImpl, ActivityLoginBindingImpl and ItemTestBindingImpl, so they should all change together.

I'll import com.ys.resemble.BR and use BR.adapter and BR.viewModel. I'll drop the "12 is BR.viewModel" comments, since the code now says that itself. Behaviour stays identical as long as the ids still match. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unknown id returns false.